When a chat's newest kept message is a feedback rating, the conversations list shows it as its last message with no readable text instead of the ratings reply. The list should show the readable reply for the rating, so users can see how the chat ended.

Today the conversations view model keeps a map of the latest message per chat, filled from the items pushed to handleLatestMessages. showConversations then sets each chat's lastMessage and lastmsgtime from that map. A feedback message carries no text content, only a rating in its attachment, so the list shows an empty last message. I want the feedback-to-text conversion in one place, FeedbackResponseCoroutine, which the view model will call from showConversations. That code needs to fetch the latest kept message of each chat itself, not depend on the pushed list. So the repository needs a suspend getLatestMessages that reads the first value of observeLatestMessages on Dispatchers.IO and wraps it in ApiResult.

Because this is a suspend call, handleLatestMessages and showConversations become suspend too. Chats that have no kept message keep the lastMessage they already have. Their time only moves forward when a message exists. Message.copy gets a message parameter, so the readable text can go on a copy and the stored message stays unchanged. The test saves a feedback with rating 5. It expects the top chat's lastMessage content to equal the fifth entry of siq_rating_responses.